When AI chart work copies the judge lines, each copy loses its layer, its parent line and its rotate-with-parent setting. The digest and any edits built from the copies then show the wrong structure. Copies should keep every one of these properties.

Right now `copyLines` makes a fresh `Line` for each source line and copies fields across by hand. It covers position, movement, rotation, speed, alpha, name, keyframes, texture, line text, scale and text events, then calls `invalidate()`. It never copies `zOrder`, `fatherId` or `rotWithFather`, so every copy falls back to the defaults for those. Anything reading the copies, such as `chartDigest`, then reports the wrong layer. Parent links and rotation inheritance go missing too.

The fix is to assign those three fields next to the others, before `invalidate()`, so derived state is rebuilt with them in place. I'm keeping the field-by-field style the function already uses rather than switching to some generic clone. That means any field added to `Line` later has to be added here by hand, so I should also check whether anything else on `Line` is still skipped. `fatherId` is an id, so it stays meaningful only as long as the copies keep their ids; that is probably true, but I should check. For the test, copy a line with `zOrder = 3` and assert that the digest of the copies contains " layer=3；".